When the first pedometer record of a day is saved, the day's stored step count comes from the bean's sportsStep rather than the step increase the caller measured, which is never written. The day's first saved steps should be that increase, so daily totals start from the right number.

Right now the save method runs a "replace into c_pedometer_data" with four values: sports_date, sports_step, sports_total_step and shut_down_flag. It fills sports_step from getSportsStep, and the comment states plainly that sportsIncreaseStep is not written. The caller works out how many steps were added since the last sensor reading, but that increase is thrown away. So a day's first row starts from whatever sportsStep held, which probably is not the increase.

The smallest fix is to bind getSportsIncreaseStep to sports_step and leave the SQL and the columns alone. I considered adding a column for the increase, but that would need a schema change and a migration, and the increase is only needed as the day's starting steps anyway. I also considered making every caller copy the increase into sportsStep before saving. That spreads one rule across the callers, while the DAO can apply it in one place.

REPLACE drops any row that clashes on a uniqueness constraint. If this method were called again for a date that already has a row, it would overwrite that day's steps with a single increase. I still need to check that the callers use it only for the first save of a day and that later saves go through an update path. The transaction handling stays as it is.

A test should save a bean whose sportsStep and sportsIncreaseStep differ, then read the row back. It should check that sports_step equals the increase and that sports_total_step and shut_down_flag are stored unchanged.